Our Compose row and button components still build their press feedback with `rememberRipple`, which newer Compose Material releases deprecate. Move every clickable component to the supported ripple API so the build stops warning. Bounded and unbounded press feedback must look and behave exactly as before.

Right now MCFPluginEventRow builds its indication with rememberRipple(bounded = true) and pairs it with a remembered MutableInteractionSource, so the press feedback stays inside the card. The same pattern shows up across the components: MCFTimedRow, MCFRowAction, MCFSearchBar, the action row modifier, SalesforceEmptyScreen, the AI session send button and title row, the feedback container, and SalesforceRecordRow. The problem is that rememberRipple is deprecated in favour of the top-level ripple function in androidx.compose.material. The new function takes the same bounded argument and does not need to be remembered by the caller.

So the fix in each file is to swap the import and the call, and keep every bounded flag exactly as it is. The two AI session icons stay unbounded and everything else stays bounded. I'm not pulling in Material3, since these components use androidx.compose.material. I'm also not building a custom Indication.

A few things still need a look. The Compose BOM or material version probably has to be new enough to provide ripple. Any remaining rememberRipple usages need a sweep. Passing ripple into clickable alongside an explicit interactionSource should keep working. A screenshot or UI test should confirm that bounded ripples stay clipped and unbounded ones can spread past the 30dp icon.